When one of several transport listeners unregisters from the connectivity network monitor, the system network callback is torn down, and the remaining listeners stop receiving transport changes until someone registers again. Every listener still registered should keep getting updates.

Right now `unregister` removes the listener from `listeners` and then calls `unregisterCallback()` every time. The KDoc even admits it: other listeners go quiet until the next register. The fix is to tear the system callback down only when the list becomes empty. This mirrors what `register` probably does on the first listener, but I still need to check that `registerCallback` is guarded, so it does not register twice or depend on this teardown. I'll rewrite the KDoc to describe the new behavior.

The list is read from `ConnectivityManager` callback threads and changed from callers' threads. Once the callback outlives individual unregisters, iterating while another thread mutates becomes a real risk. So I'll back `listeners` with a `CopyOnWriteArrayList` rather than adding locks. Writes are rare, and dispatch loops get snapshot iteration. The empty check and the unregister are not atomic against a concurrent register, which is worth keeping in mind. A test should register two listeners, unregister one, fire a capability change, and assert the other still receives it. It should also assert that the system callback is released only after the last unregister.